When a user picks a route point in the booking form, the presenter is supposed to load the meet points for that address and offer them again as suggestions. Nothing behind it fetches those meet points from the server and remembers them per address today. Meet point loading and suggestions should work: fetched for the point's city, street and house, kept until cleared, and returned as suggestions.

The presenter already calls `addressInteractor.loadMeetPoints(...)` and `suggestions(...)`, passing city id, street id and house from a `RoutePointResponse`. An empty result appears as an empty list, and a null response also gives an empty list. `AddressesInteractorImpl` only handles address search through `ApiService`. On the API side, the `getCarColors` slot, which returns `List<String>`, becomes `getMeetPoints(cityId, streetId, house)`, and the client calls the meet-points action. I'll have `AddressesInteractorImpl` implement the new `AddressInteractor` interface as well, since it already holds `serverApi`, instead of adding another class.

The cache is a `HashMap` keyed by a `Triple` of nullable city, street and house. A null house goes to the server as an empty string, but it stays null in the key. `loadMeetPoints` wraps the call in `runCatching`, so a failure returns null and stores nothing. On success it stores the list and returns it. `suggestions` returns a copy of the stored list, or an empty list, so callers can't change the cache. `clear` empties the map. The map is not synchronized, so I should probably check which threads call these methods. Callers also have to switch from `houseNumber` to `house`, and wiring must hand this instance out as `AddressInteractor`.

Tests should check:
- load then `suggestions` returns the stored points;
- a failed or unknown key gives an empty list;
- `clear` resets the cache;
- the returned list is a copy.